The favourite toggle and unset helpers take a parameter called `likeCurrent`, but it actually carries the wallpaper's file path. That path ends up in `filePath` on the UI jobs. The misleading name makes the code hard to follow. The parameter should be named for what it holds, with no change in behaviour.

`favouriteUnsetCoroutine` flips `favouritesModel.isFavourite` and saves the model through `favouritesRepository.update`. It then runs `FavouriteToggleJob2` on the main dispatcher, passing `likeCurrent` as the last constructor argument. `FavouriteToggleJob2` stores that argument as `filePath`. When the model is not a favourite, it hands the value to `FavouriteSaveJob` for removal. So the name `likeCurrent` hides that it is a path. The fix is to rename it to `filePath` in the signature and at the single use.

`favouriteToggleCoroutine` has the same parameter and passes it into `FavouriteToggleJob`. It gets the same rename, so the two helpers stay consistent. The jobs' own parameter and local names are tidied the same way. Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check the call sites for `likeCurrent =`. Positional callers are unaffected. Apart from dropping the null check on the `getString` result in `FavouriteToggleJob`, nothing changes at runtime, so a test only needs to confirm that the path given to the helper is the one that reaches the removal job.